DialogTest checks canvas colours by reaching into StartMenuTest for its pixel-sampling helper. One test class then depends on another, which is awkward and brittle. Pixel sampling should be available to every test built on the shared MIDlet harness, so any test can assert on rendered colours directly.

Right now the only pixel helper is a static method on StartMenuTest. It creates a 176×220 Image, has screen() paint into its Graphics, reads one pixel with getRGB and masks it to 24 bits. DialogTest calls it as StartMenuTest.pixel when it checks the newspaper colour and then the speech bubble at (88, 50). That works, but it ties DialogTest to another test class, and any later test that wants to check colours would do the same. Since both classes already extend MidletHarness, and screen() is probably defined on the harness too, the harness is the natural home for it.

I'll move the method into MidletHarness unchanged and keep it static and package-visible. Then DialogTest can call plain pixel(88, 50), and StartMenuTest drops both its copy and its Image import. The harness gains that import. The behaviour doesn't change, so the existing assertions in both tests pin it down as they are.